The Serializer base class is renaming its per-type hooks from readValue/writeValue to readObject/writeObject. The id wrapper type is also moving out of ids.Keys into the app.ids package as Wrapper.Holder. Subscription and its sibling record classes still override the old names, so they no longer compile against the updated base. They need to follow the new API without changing the byte layout they read and write.

Subscription's anonymous SERIALIZER overrides readValue and writeValue. Its id() returns Keys.Wrapper, which comes from ids.Keys. Once the base Serializer and the Identified contract change, the @Override annotations fail and the return type no longer matches. I am only renaming the two overrides to readObject and writeObject. I replace the ids.Keys import with app.ids.Wrapper and have id() return Wrapper.Holder. The read and write bodies stay as they are, so the field order (topic, name, level, and the rest) is unchanged. I could add a temporary bridge in the base class that forwards the old names, but that would leave two spellings of the same hook alive. Renaming every subclass at once keeps things uniform.

The same rename goes through SubscriptionRecord, TopicRecord and its nested TopicRecordKey serializer, TopicIdSerializer, SubscriptionKeySerializer, and the Item, Group and Record codecs. Any remaining callers of the old names probably still need a look. The id() change only holds if topic's type, probably TopicId, is itself a Wrapper.Holder, and that should be confirmed. A round-trip test that writes a Subscription and reads it back should pin down that every field survives and the bytes are unchanged.